The web view screen for other services writes every URL it handles to the device log: the initial address, each page start and finish, and every resource load. Those URLs can carry user-specific details and make the log noisy. The log should still show which web view callback ran, but it should no longer include the URLs.

At present `initializeWebView` logs the `url` field before loading it. The web view client's `onPageStarted`, `onPageFinished` and `onLoadResource` each write their `url` argument through `Log.i` with the TAG. `onLoadResource` fires for every sub-resource, so this repeats many times per page. The log messages are useful because they show the callback order, so I'll keep each `Log.i` call and its "FUNCTION : …" prefix and only drop the concatenated URL. I could wrap the calls in a debug-build check or remove them, but that also drops the lifecycle trace, and the request is only to keep the URLs out.

The `webViewProgress` log in `onPageFinished` prints only a number, so it can stay as it is. Nothing else about loading changes. `loadUrl(url)`, the settings, the JavaScript that hides 'android-app', and the progress dialog handling all keep their behaviour. Other activities probably log URLs in a similar way and are worth checking separately, but this change covers only this class. Unit tests rarely cover logcat output. A check, for example with Robolectric's ShadowLog, should confirm that the messages from these four places contain only the function name and never the loaded URL.